The preferences wrapper's accessors have unclear numbered names, such as getString4, putString2 and putBoolean2, which don't say what they do. Call sites across the app, including the search model, should use the wrapper's clearer read/set names, so that code is easier to read and keep consistent.

In the search model, two places read stored strings through getString4. One reads the local_gender preference, defaulting to "2", for the search-suggestion request. The other reads the legacy search history under SEARCH_HIS_KEY, defaulting to empty, before moving it into the disk cache and removing the preference. The numbered names make it hard to tell which accessor is which. The wrapper now exposes readString, setString and setBoolean, and other call sites are moving to them. So I switch both calls to readString with the same keys and defaults. I keep the "2" default rather than aligning it with the "0" default the repository uses, so the behaviour here stays as it is.

Nothing else in this file needs to change. I still need to check that every remaining caller of the old names elsewhere is moved. A test should pin down that the gender default and the history migration behave exactly as before.